The booking tests (the BookingTest base and its subclasses: the booking flow, expert agenda and date/time step tests) run the main looper with their own waiting helper and their own clock tick. These sit beside the near-identical ones that the shared backend test base already has. The two copies have already drifted apart: they sleep for different amounts per tick, and only the booking base moves the system clock forward before each test. I want the booking tests to run the looper and wait for conditions exactly as every other backend test does, through the shared base. That leaves one place to adjust timing and debouncing behaviour.

Today BookingTest defines runUntil(timeoutMs, what, done). It loops over a private tick() that idles the main looper's shadow for 10 ms and then sleeps 5 ms, and it fails with "timed out waiting $what" once the timeout passes. Its run(ms) repeats that same tick. BackendTest, its parent, has its own private tick(), which idles 10 ms and sleeps 10 ms. Its comment says delayed posts and click debouncing rely on the looper clock following real time. BookingTest's @Before also calls ShadowSystemClock.advanceBy one minute, so that click debouncing sees an uptime like a device that has been on for a while. That leaves two tick implementations with different sleeps and a clock adjustment that only the booking tests get.

I plan to delete runUntil, the private tick and the clock advance from BookingTest. Every call site will switch to waitFor, with the same what label and the same predicate. That includes the helpers in BookingTest (the services/minimum-price wait, Activity.tap, nextWorkingDay) and the tests in BookingFlowTest, ExpertAgendaTest and DatetimeStepTest. In this class that covers the expert step, the expert list counts, the favourite re-ordering, the approve step, the reservation summary and the coupon dialog. The waiter is probably already in BackendTest, and I need to confirm that its signature accepts what as a named argument and a trailing lambda. I make BackendTest's tick protected so BookingTest's run(ms) can keep calling it. run stays, because the tests still use fixed waits such as run(1100) after closing the coupon dialog. The imports for Looper, Duration, shadowOf and ShadowSystemClock go away from BookingTest.

The alternative is to keep BookingTest's copy and make BackendTest's tick protected just for reuse. But then the two waiters could drift again. Moving everything onto the base is the point. One risk needs watching. Dropping the one-minute uptime advance could break click debouncing if the base does not already put the clock in a comparable state, for example if the first click after launch gets swallowed. I need to check how BackendTest sets up its clock. The longer sleep per tick also makes run(ms) cover more real time, which suits backend answers but makes those runs slower.

The tests themselves are the check. The flow must still reach page 3 and then page 4. The expert list must show two entries, and four once Ece Tuna is favoured. The coupon dialog must appear. The expert step must refuse to advance when no expert is chosen. The agenda and date/time tests must behave as before, and every wait must resolve well within the timeout instead of failing.